ModalSheetView's constructor takes its owner as a project-specific `Owner` type. Callers that hold a plain AndroidX activity cannot pass it in directly. The sheet should accept the host `ComponentActivity` as its owner, so it works with standard activities and fits the related type cleanups.

Right now the constructor takes `Owner owner`; the scrim `ColorDrawable` goes into `scrim`, and the dismiss `Function0` goes into both `dismissCallback` and `pendingDismissCallback`. The javadoc makes one promise: the dismiss callback passed in is also the first pending one, so a plain dismiss and a swipe-away run the same callback. Only the owner's declared type needs to change. I am retyping the parameter to `androidx.activity.ComponentActivity` and adding that import. I am not adding an adapter that wraps an activity in `Owner`. `ComponentActivity` is what the sheet probably needs anyway, for lifecycle and the `FragmentContainerView` host. Neighbouring classes are also moving onto standard types, such as Compose `Shape` in place of `ResolvedSize`.

I haven't confirmed what the constructor body does with `owner` beyond the part I've read. I still need to check that each member it uses exists on `ComponentActivity`, and every call site must now pass an activity. A test should build the view with a `ComponentActivity` and check two things: a plain dismiss and a swipe-away both run the same callback, and the scrim is the drawable that was supplied.